The ad unit id types, the template 2 language item model and the preload hook on the language base screen are being renamed across the app. The first template 2 language screen still uses the old names and the old hook, which returns a non-null config, so it no longer builds against the updated base screen and shared code. It needs to use the new names and signature, with no change in behaviour. Which ad unit ids it preloads, which layout it picks, and what happens on language selection must all stay exactly as they are.

Today `VslTemplate2Language1Activity` overrides `getPreloadConfig()` and returns a non-null `NativeConfig`. It reads the native ad ids from the lfo config. With `Lfo1AllAdUnitsFlag` it uses all of them; otherwise it uses only `arrayOf(adIds[1])`. The array size decides the id type. Zero throws "No ad unit id provided", two gives a double, three gives a triple, and anything else gives a single built from `ids[0]`. `onLanguageSelected` casts the item to `Template2LanguageItem`. It logs `complete_lfo1` only when `Lfo2EnabledFlag` is entitled.

The need comes from the base screen and the shared types. The hook is now `createStateHolder()` with a nullable `NativeConfig?` return. The id classes are now `AdUnitIdSingle`, `AdUnitIdDouble` and `AdUnitIdTriple`. The language item model is `VslTemplate2LanguageModel`. A new `AdIntegrationUtil.createAdHelper` turns a config into a `NativeAdHelper`. It returns null when there is no config, and it switches on exactly those three renamed id types. The nullable return already suits the second language screen, which has no preload config when none of its flags is on.

I will keep this screen's body as it is and only widen the declared return type to `NativeConfig?`. Language1 always produces a config or throws, so it never returns null. Matching the base signature is enough, and making it return null where it does not today would change behaviour. I also considered keeping the old class names alive as type aliases next to the new ones. I don't want two names for the same type, especially since the shared helper's `when` is written against the new names. Every call site therefore moves to the new names directly.

The edge cases stay as they are, and I want to keep them visible. Without the all-units flag, `adIds[1]` still needs at least two configured ids, or the lookup throws. With the flag and an empty list, the zero branch throws. With the flag and four or more ids, only `ids[0]` is kept as a single unit, so the helper would issue a plain request. For a triple, the helper reads only the high- and low-priority ids. Whether the third id matters there still needs a look, but this screen has no reason to change it. The cast in `onLanguageSelected` still throws for any item that is not the template 2 model. The comments that name the types are updated so they don't point at names that no longer exist.

Other places have to move together with this screen. These are `VslTemplate2Language2Activity` with its casts and pairings, `TextPageFragment` and `OnboardingAdFragment` where they build doubles from single-unit configs, the other language activity that imports the old single and double types, and the base class and id classes themselves. I will search the project for any remaining `SingleAdUnitId`, `DoubleAdUnitId`, `TripleAdUnitId`, `Template2LanguageItem` or `getPreloadConfig` references.

A test should pin down that, for id lists of size two and three with the all-units flag, `createStateHolder()` yields `AdUnitIdDouble` and `AdUnitIdTriple` respectively. It should yield `AdUnitIdSingle` of the first id for one or four ids, and throw for an empty list. Without the flag it should yield a single unit holding the second configured id. Another test should check that `onLanguageSelected` throws for a non-`VslTemplate2LanguageModel` item. For the helper, a null config should return null.